The shared test base currently gives tests only the plain value stored at a database location, for example a map or null. New tests for the followings, find-following, places and users screens need the raw snapshot instead, so they can walk its children and turn each one into a model object such as Users. The base should offer both views of a stored node. The existing followers tests should keep checking exactly the same stored values, including null when a node is missing.

In the followers tests, every check on the database goes through the base helper read, which returns the node's plain value. They compare it to a Map of followerMobile and requestCase, call size() on it, or assertNull it after a delete or a sign-out. That suits equality checks. The new PlacesAndUsersTest needs something else: it reads the users node, iterates getChildren() and calls getValue(Users.class) on each child. A plain map cannot do that, so read has to hand back the DataSnapshot itself.

I could add a second snapshot helper under a new name and leave read alone. But read is the more natural name for the raw fetch. The value-only form is better named for what it gives back, so I am splitting the helper: read returns the snapshot, and stored returns that snapshot's value. That means the followers test has to switch every value check to stored. These are the checks after adding a follower, after the accept button, after the delete dialog's negative and positive buttons, and after the not-logged-in path that leaves the database empty. The assertions themselves stay exactly as they are.

The cases to keep working are the missing-node ones. After the confirmed delete, stored(myFollowers()) must still be null, and after the sign-out path so must stored(db()). So stored probably has to pass through getValue() of an empty snapshot, not wrap the result in anything. The followings test and the other new tests will probably use the same helpers, so I still need to check that nothing else in the test tree calls read and expects a plain value.